The list adapters cast the result of LayoutInflater.inflate to View, although inflate already returns a View. Lint and the IDE flag these casts as redundant, so the warnings drown out real issues and the code reads as if a conversion were needed. The same cleanup applies to other files with needless casts, such as a FloatingActionButton cast before setVisibility. Behaviour should stay exactly the same.

In getView, each branch of the adapter's view-type switch (category, unselected printer button, printer info button, home button) inflates its layout into convertView when there is nothing to reuse. It does this with mInflater.inflate(..., null) wrapped in an explicit (View) cast. inflate is declared to return View, so the cast does nothing at compile time or at runtime. It only adds noise and trips the redundant-cast inspection. I will drop the cast in all four branches and keep the rest of each branch as it is: the getSystemService lookup, the null root, and the holder creation. I could also refactor the inflater lookup or pass a parent to inflate, but that would change layout-parameter behaviour, which is outside this cleanup.

The same pattern sits in SlideAdapter, FileAdapter and DeviceAdapter, so those get the identical edit. In SlideshowSettingFragment, fab is cast to FloatingActionButton just to call setVisibility. That method exists on View, so the cast is not needed there either. No new test is required. The existing adapter and fragment behaviour, with the same layouts inflated and the same holder binding, should still pass, and the build should compile with fewer warnings.